The shared app-wide UI event channel, which carries messages and similar events, is typed as ModelUiFlow. That name no longer describes its role as the app's central error and message reporter. Rename it across the codebase so that its users and injection sites read clearly and stay consistent.

PrintStartCoroutine carries its payload as an untyped field. For variant 3 it stores the print-start callback as a ModelUiFlow and casts back to it in two places: in create, when it builds a fresh coroutine from the continuation, and in invokeSuspend, when it starts a print job. The type is being renamed to ErrorReporter everywhere. FeedbackViewModel, PrinterRepository and DislikeActionLambda's static showMessage calls also move to the new name, and the new root composable that collects events uses it too. A stale reference here would not compile, or the casts would point at the old class, so this file has to follow.

I am only swapping the type name. I am not rethinking the untyped payload. The variant-3 constructor, the re-creation in create and the cast in the print branch must all agree, or the cast fails at runtime. Any remaining mention of ModelUiFlow elsewhere still needs a look. A test should start a print through variant 3 and check that the coroutine re-creates itself and reaches the print branch without a ClassCastException.